The moving-operation screen, like the replacement, control and relocation screens, talks to the shared app settings and the navigation drawer helper through member names that no longer match those classes. Each screen uses its own names for the same drawer slots, actions and settings flags, so the screen does not build against the current shared classes. The screen's calls should use the names those classes actually expose, and the print entry in the right drawer should follow the operation's task-printing permission. Behaviour must stay the same: drawer items, the temporary-barcode entry, the find button and raw-code moves.

Today this activity configures its right drawer through a NavigationDrawerHelper using descriptive members: setOnFinish, tareEnabled/onTare, barcodePrintEnabled/onBarcodePrint, findRestsEnabled/onFindRests, menuType, setItemVisible, addTaskPrintItem, addSuspendItem, addInventoryItem, then build(). It also reads settings such as tempBarcodeAllowed, addInventoryAllowed, leftMenuOptions, defaultSourceLocation and usePackingRatios. The sibling screens describe the same helper with yet more names (setFinishAction, searchEnabled, closeOnSelect, addMainItems). They cannot all be right. The helper and AppState now expose a single set of members: setPrimaryAction, setSecondaryAction, setCancelAction, slotNVisible paired with the matching action fields, pendingAction, setPendingFlag, the schedule* methods and configureNavigation. The settings flags are flagFirst, flagSecond, menuFlag, code and packingEnabled.

The cause is simply drift. The screens were written against names the shared classes do not carry. The fix is to align the call sites, not to add aliases to the helper. Adding aliases would keep several vocabularies alive for one object, and it would still leave each screen mapping slots differently. The other screens are being aligned to the same names, so this file has to match them. Several of the new names are generic and their meaning is unclear: slot6Visible, sixthAction, scheduleFirstTask. I map each old call to the member at the same position and for the same purpose, and I keep the order of calls exactly as it is. The helper probably consumes pendingAction and the pending flag in sequence, so any reordering could attach visibility to the wrong item.

Specifically, tare maps to slot6Visible with sixthAction, and barcode print to slot2Visible with secondaryAction. Find rests maps to slot4Visible with fifthAction. Serial numbers go through setSecondaryAction, and the temp barcode through slot7Visible with seventhAction. Change executor goes through setCancelAction, and product replacement through slot18Visible with taskSix. Task print maps to slot14Visible with oversizeAction, suspend to slot11Visible with ninthAction, add inventory to slot12Visible with tenthAction, and settings to eleventhAction.

One mapping is not purely a rename. The print entry's visibility is currently taken from appSettings.showPrintMenu. It should instead follow operationSettings.allowTaskPrinting, because whether a task can be printed is a property of the operation. The executor-menu flag becomes AppState.oversizeEnabled. I should check that this is the flag the helper expects at that slot, since the name does not obviously match.

Edge cases to watch: the temp-barcode entry must stay hidden during PC moving, whatever flagFirst says. setAddInventoryVisible and the drawer's add-inventory item must both follow flagSecond. The find button stays visible only when no document-number selection is requested and location_from equals appSettings.code. Raw-code moves must still be refused when location_from equals AppState.code. The packing spinner path now depends on packingEnabled, which the other screens also use for ware details and free remains. I should confirm that one flag is meant to gate all three.

Beyond this file, OperationReplacement, OperationControl and RelocationActivity need the same alignment, and so do any other screens that use the helper or the renamed settings. A test should pin down several things. The right drawer should show and hide the tare, print, suspend and add-inventory items according to their flags. The print item should follow allowTaskPrinting. The temp barcode should be hidden when isPcMoving is set. The find button's visibility should follow the location comparison. A raw-code move at the default source location should show the refusal message instead of submitting.